In several profile-selection screens, the radio group and radio button fields have names copied from other screens. In the religion picker, for example, the group is called `radioHeight`. This misleads anyone reading or editing the code. The fields should be named for what each screen actually asks about.

In ReligionActivity the RadioGroup field is named `radioHeight`, and it is bound from `R.id.radioHeight`, which looks like a leftover from a height screen. The same copy-paste naming shows up elsewhere. RelationshipStatusActivity also uses `radioHeight`. SmokerActivity and ChildrenActivity use `radiochidren`. EducationActivity uses `radioliving`. ChildrenActivity's buttons are called `radioAverage` and `radioAthletic`, even though they stand for having or wanting children. InterestedInActivity splits its value into a `lang_array`. I'm renaming the Java fields and locals so each one matches its screen: `radioReligion`, `radioRelationship`, `radioSmoking`, `radioEducation`, `radioChildren`, `radioHaveChildren`, `radioWantChildren` and `interest_array`.

I'm keeping the layout IDs as they are, so `R.id.radioHeight` and `R.id.radio_average` stay. Renaming the IDs would mean editing the XML layouts too, which is a wider and riskier change. Every use of a renamed field in its own file has to change along with it. In ChildrenActivity that means the list setup, the `setOnClickListener` calls and the `v==` comparisons in `onClick`. Behaviour should not change, so the existing tests just need to keep compiling and the saved value needs to round-trip as it does today.